The cookbook screen has no test for a save that the server refuses. When a teacher edits the week's menu and the server answers with an error such as "本周食谱已锁定", the teacher should see that message, stay in edit mode and keep the typed text rather than lose the edit. Tests that open screens should also run as a signed-in teacher.

The cookbook tests open CookbookAndCourseActivity straight away. Nothing signs in first, so the screen probably runs its requests without the session a real teacher has. The other suites are getting an explicit signIn() before they open a screen, and I want the cookbook tests to match. Rather than repeat signIn() plus open(CookbookAndCourseActivity.class, null) in each test, I'll route them through a small cookbook() helper in this class. I'm assuming that helper signs in and then opens the screen; I still need to check that it does. The Weifang test opens a different activity, CookbookAndCourseActivity_wf, so it gets its own signIn() call instead.

The new test covers the failure path. I answer "ydzt/teacher_shipunew/save" with code "500" and the message "本周食谱已锁定". Then I tap 编辑, type "周一：面条" into et_content, tap 保存 and pick "保存到本学期每周". The test should pin down four things. The request carries save_type "1" for that choice. The latest toast is exactly the server's message. The screen still offers 保存, so it hasn't left edit mode. The EditText still holds the typed text. If the code treats any reply as success, or clears the field, one of these checks will fail. I declare throws Exception because answer() probably throws a checked exception, as it does in the other suites.